The settings screen's binding exposes its ad container as adRoot, while the other ad-carrying screens are moving to a shared name for that container. Settings should use the same name so ad-loading code can find its container the same way on every screen.

AbstractSettingsBinding keeps its ad ConstraintLayout in a public field called adRoot and assigns it in the constructor. The other bindings are being renamed at the same time: the home binding's rootLayout, the result binding's adRoot and the VPN connect binding's adRoot all become nAdRoot. Callers such as SecurityResultActivity already hand binding.nAdRoot to AdManager's container lambda. If settings alone keeps adRoot, its ad code needs a different accessor from every other screen, and the names drift apart.

I only rename the field and its constructor assignment. The constructor parameter and its argument order stay the same, and so does the adPlaceView field, so the view it wraps does not change. Any Kotlin or Java code that reads adRoot on the settings binding still needs a look and has to move to nAdRoot, or it will not compile. A test should check that the settings screen's ad container is reachable as nAdRoot and that a native ad renders into it while the screen is resumed.